The login DAO implementation has many methods that store the HTTP response in a local variable only to return it on the next line. A few methods also declare a `response` variable set to null at the top, and their error branches return that variable when they plainly mean null. Static analysis reports these as redundant locals, and they make the methods harder to read. The wanted outcome is cleaner methods that return their results directly, with behaviour unchanged. The same noise should also go from the related payment activity and HTTP helper code.

Most public methods in VelritoLoginDaoImpl follow the same pattern. It builds a map of header or post parameters, picks a URL depending on whether VelritoSDK.isTest() is true, and calls AndroidHttpAccess.httpPost. The result goes into a local `String response`, which is returned on the next line. In userLogin and requestServerList the variable is declared as null at the very top of the method. The catch blocks for UnsupportedEncodingException and Exception then `return response;`. At that point the variable can only be null, because nothing has assigned it yet. So these error paths return null, but the code hides that behind a variable name.

Nothing here is a functional bug. The need is readability and clearing the "local variable is redundant" inspection warnings. The misleading part matters more than the wasted line. A reader who sees `return response;` inside a catch block may think a partial response could be returned. Writing `return null;` states the real contract: on a signing or encoding failure, the caller gets null. Several other methods in the file, such as the game-role request, already `return null;` directly in their error branch, so this brings the file into line with itself.

I am going to inline the calls: `return AndroidHttpAccess.httpPost(...)` in each method, and a literal null in the catch blocks. One alternative the code suggests is to keep the early declaration and give every path a single exit through `response`. That is a consistent style, but it pays off only when there is cleanup or logging before the return, and there is none here. Another option is to keep the local "for debugging". A breakpoint on the return line serves the same purpose, so I see no reason to keep the variable.

I need to check a few edge cases. The order of evaluation must not change: timestamp generation, parameter building and URL selection all still happen before the post, and the post is still the last thing the method does. Whatever httpPost returns, including null on a network failure, reaches the caller unchanged, as before. Some methods are called with a null postData argument and others with a two-argument overload. I have to keep each call's argument list exactly as it is and only drop the assignment, so no method ends up hitting a different overload.

The same cleanup fits the other places with this pattern. In VelritoGooglePayActivity, several AsyncTask doInBackground methods and request helpers assign to `result` or `resultString` and then return it. Two helpers even set `resultString` to an empty string and overwrite it right away. The setup callback stores `result.isSuccess()` in a boolean used only once. The two getVelritoResId helpers hold the identifier in `resId` before returning it. In HttpAccess, a `NameValuePair` local is created only to be stored in the array. All of these inline the same way without changing behaviour.

Since behaviour is meant to stay the same, tests should pin down the contract rather than the refactor. For userLogin and requestServerList, a failure while building the signed header must return null. In the normal path, each DAO method must return exactly what the HTTP layer returns, including null. With httpPost stubbed, I would assert that each method sends the same URL for the test and production branches and the same parameter maps as before.